The main-screen tests press controls by calling performClick and performLongClick directly on views, and they pick drawer rows by building a fresh row view and passing it to performItemClick. A control that is hidden, zero-sized, off-screen, covered or sitting in a closed drawer still "works" in the tests, so they can pass while a driver could never reach the control. The tests should act as a driver does: open the drawer or pull up the sheet first, then touch what is actually on screen. A test should fail when a control cannot really be reached.

Right now MainJobsTest presses things by calling performClick. On the drawer it flips scActive, scSecondOrder and scBox through performClick without ever opening the drawer. Its private clickDrawer takes a position, asks the adapter for a brand-new view with getView(position, null, list), hands that to performItemClick, and then idles. That view is never attached to the window. ScreensTest's drawer helper does the same thing with its own copy of the lookup. Because of this, every drawer test passes whether or not the drawer is open, whether or not the row is laid out, and whether or not anything covers it. The shared base now has View.tap, which sends a real touch to the window at the view's centre. It asserts that the view is shown and has a size, scrolls it into view when it is not fully visible, and asserts that the touch point lies inside the window. I want the main-screen tests to go through tap.

Switching to tap on its own is not enough. A switch inside a closed drawer will fail the tap, because the drawer is off-screen. So the tests need helpers that do what a driver does first. The helpers are openDrawer, openSheet and clickDrawer. They belong in MainScreenTest, because ScreensTest and the order tests extend it and need the same steps. The frames helper in MainJobsTest has to move up into MainScreenTest as well. It draws the decor view once per 16 ms step, sixty times, so the drawer's slide and the bottom sheet's settling animation actually run.

openDrawer first draws frames. It returns early if the drawer is already open at Gravity.END. Otherwise it taps ivMenu. Each opening fetches the campaigns, and the answer gives drawerList a new adapter. So I keep the adapter from before the tap and wait until the list's adapter is a different object. Without that wait, I could pick a row from the old adapter and then have the list rebuilt under the finger. openSheet checks BottomSheetBehavior.from(llBottomViews) for STATE_EXPANDED, and if the sheet is not expanded it taps lnrCollapse and draws frames.

clickDrawer takes either an action string or a predicate on DrawerItem, so the web-view case becomes clickDrawer(main) { it.isWebView } instead of a position search done at the call site. It waits for the list to have rows, opens the drawer, and finds the matching index. It then calls setSelection so the row is brought into view, draws frames, and taps getChildAt(at - firstVisiblePosition). The subtraction matters: rows below the fold are recycled, and child indexes count from the first visible row. The position-based drawerItem lookup can stay for the binding helper that still reads row contents.

Some call sites change meaning. In the online-switch test, after turning the service off and on again, the drawer is still open. The hold step then taps crdRefresher on the top bar, which the open drawer would probably cover. So I close the drawer with onBackPressed and draw frames before that step, and reopen it before trying the switch again. In drawerItemsOpenTheirScreens, each item's tap runs openDrawer again, which returns early when the drawer is open and otherwise reopens it. The other direct clicks on dialog buttons, the refresher and the OK or cancel buttons become tap as well, so each one must really be visible.

The tests should show that a control is only reachable once its container is open. In particular, the switches must respond only after openDrawer has run. Every one of the ten drawer actions should still start its activity through a real row touch. The web item should still load its page with the token. The refused switch-off should leave scActive checked and show the toast.